The activity's startup code registers itself as an activity-qualified `Context` in the dependency-injection container. It does this through names that do not match the DI library the app depends on: an application holder, a generic value wrapper used as a qualifier, a "container", a "definition", a "factory entry" and a key-joining helper on an unrelated locale class. Other files are being moved onto Koin's own core types. This one should follow, so the registration reads and compiles against the real library API. The keys it produces and the instance it registers must stay exactly the same.

Right now `onCreate` takes the started application from `AppContext.application` and throws an `IllegalStateException` if it is null. It wraps the string "activity" in a `ValueWrapper` and casts `koinApplication.core` to `Container`. It reads a root id from `ScopeIds.rootId`. It then builds a `Definition` for `Context` around an `InstanceLambda` that returns this activity, with kind 3, and wraps it in a `FactoryEntry`. The entry is registered under a key built by `LocaleSets.joinKey` from the type, ":activity:" and the root id. Each secondary type of the definition is registered under a key assembled by hand: class name, colon, the qualifier text or empty, colon, root id. All of these map to the same entry.

The problem is that none of these names say what they are. A qualifier shows up as a "value wrapper", the instance registry as a "container", and the key helper sits on a locale class. In the related files the same concepts are moving to `BeanDefinition`, `StringQualifier`, `ScopeRegistry`, `BeanDefinitionKt` and the Koin `Module` methods. Leaving this file on the old names would make the activity registration the one place that does not line up with the library.

I am doing a straight mapping, not restructuring the registration. `GlobalContext.koin` replaces the application holder, and its `instanceRegistry` replaces the cast `core`. `ScopeRegistry.rootScopeQualifier` replaces the root id. `StringQualifier` replaces the wrapper, and the qualifier text is read through `value`. `BeanDefinition` with `ScopedInstanceFactory` replaces the definition/entry pair. `InstanceRegistry.saveMapping` replaces `Container.register`, and `BeanDefinitionKt.indexKey` builds the primary key. I could fold the hand-built secondary keys into `indexKey` as well, but that risks changing the key text. I will keep the manual `StringBuilder` with the same separators. The constructor argument 3 and the `true` flag on each save also stay as they are. The comments describing the key layout remain accurate, and the null check with its message stays too. I am keeping the local name `koinApplication`, although it now holds the Koin instance.

Edge cases are mostly about equivalence. The qualifier may be null for secondary types, so the empty-string fallback must survive with `value` in place of `text`. The `rootId` is appended through its string form, so whatever `StringQualifier` prints is what ends up in the key. That needs to match what lookups expect. I should still check the import block for stale entries and confirm the other files using the old wrapper names are converted, so nothing mixes the two.

A test should start the application, and with Koin started, create the activity and resolve `Context` with the "activity" qualifier from the root scope. It should get this activity back. It should also check that each secondary type resolves to the same factory, and that starting the activity without Koin still throws the `IllegalStateException`.